The test that builds the sample exam behind a cover page copies the whole sample exam's page content line for line. Any later edit to the sample exam therefore has to be made twice. I want the sample exam's pages reusable after other pages so the two cannot drift apart.

Right now writeSampleExam creates a fresh ExamPdf with HEADER, chains the two sample pages (the directions, questions 1–6 with options, the image and the drawn 100x60 figure), and saves straight to the file. There is no way to get those pages without also creating the PDF and saving it. So coveredExam in AssessmentImporterTest re-types the whole chain after its cover page. I could give writeSampleExam a flag for the cover page, but that puts one test's need into the helper. Instead I'll split it: a static method that takes an existing ExamPdf, appends the sample pages and returns it unsaved. writeSampleExam then becomes that method on a new ExamPdf(HEADER) followed by save(file).

coveredExam can then build its cover page and pass it in before saving. The sample pages each begin with page(), so they still start on fresh pages after the cover. The javadoc on writeSampleExam about page 2 and the figure at y = 112 only describes the standalone file. With a cover page those pages shift by one, so tests on the covered exam probably need to expect the sample pages one page later.